In the keyword popup, confirming (tvSub) or deleting a keyword clears and rebuilds the product's keyword_ch_na from the checked items before the count check runs. When too many keywords are checked, the limit toast appears and the action is rejected, but the product is left holding the rejected selection. A rejected action should leave the product's previous keywords untouched.

Both the tvSub click handler and mDeleteRefresh set getGoodOne()?.keyword_ch_na to an empty string, append each checked keyword followed by a comma, then apply removeEnd. Only after that do they compare productKeyCount with array.size and return early with the toast. So once the product is over the limit, the stored text already reflects the selection that was just rejected. The comment even notes that productKeyCount stays 0 until setTip runs, which means any checked keyword is rejected before then, and that path still overwrites the field.

I could move the count check ahead of the rewrite. That means counting checked items separately from building the string, which duplicates the loop in two places. Instead I save the current keyword_ch_na into a local before clearing it, and put it back in the early-return branch just before the toast. The success path is unchanged. oldKeyword may be null, or getGoodOne() may return null; the safe-call assignment handles both, and restoring null is correct if it started as null. I also update the comment in the click handler so it no longer says the field keeps the checked keywords after an early return. A test should check an over-limit selection in both the confirm and delete paths, including the productKeyCount-is-0 case, and confirm that keyword_ch_na still equals its prior value afterwards.